The "listening to" text for a track comes out as a bare "listening to" label with nothing after it when there is no item, or the item has no title and no URI. Empty descriptions should give an empty string instead. This matters because a dangling label is shown or shared with no content. The fix should apply to every player activity that builds this text.

Right now buildTitle assembles "title (format, category, surah) uri" from whatever parts are present and then always returns getString(R.string.listening_to, title). When the item is null, or the item has neither a title nor a URI, title stays "". The listening_to template still gets filled with that empty argument, so callers receive the bare label. They have no clean way to tell "nothing to describe" apart from real text.

I'm guarding the wrap at the single return point: if title has length greater than zero, format it into listening_to; otherwise return "". That is simpler than adding an early return for a null item, and it also covers items with no title and no URI without touching the part-assembly logic. The comment has to say that a null or empty item now gives "". The sibling activities have the same pattern (describeTrack, getTrackDisplayText, formatTrackTitle and others), so each needs the same guard and the same doc update. Callers that append or display this string probably deserve a look to confirm they handle "". A test should check three things: a null item gives "", an item with no title and no URI gives "", and an item with title "A", format "MP3" and surah "B" gives listening_to wrapped around "A (MP3, B)".